The async response handlers, including the one for QQ third-party login, extend a base class with an unclear name (g), override two methods both named a, and take headers typed as e_2. That makes it hard to tell which override handles success and which handles failure. They should use the HTTP client library's own handler, header and request-parameter types and its named success and failure callbacks. Login results, retries and failure reporting must behave exactly as they do now.

Today AvatarResponseHandler extends g and tells its callbacks apart only by arity. The three-argument a passes the body to ThirdPartyLoginHelper.handleLoginResponse with accessToken as the oauthId and type 3. The four-argument a asks ApiClient.handleNetworkError whether to retry. If it says yes, it rebuilds the request through RequestBuilder.buildThirdLoginRequest from the stored fields and resends it through ApiClient.thirdUserLogin with this same handler. I am renaming these to the library's onSuccess and onFailure on AsyncHttpResponseHandler, with Header arrays. Keeping @Override on both means the compiler tells me if a signature doesn't match the base class. None of the logic inside the bodies changes: same type 3, same retry loop driven by handleNetworkError, unchecked resend result.

The builder now lives in com.bravano.vvportal.network.RequestParams, and it returns the library's RequestParams. The two classes share a simple name, so I import the library type and fully qualify our own class at the call site. QqUserInfoProcessor builds its first request the same way, so it moves to the same builder in the same pass, and RequestBuilder's import goes away in both files. ApiClient.thirdUserLogin probably needs to accept the library handler and params types; that still needs a look. A test should pin down that success forwards the body with type 3 and accessToken. It should also check that a retryable failure resends with identical fields through the same handler, and that a non-retryable failure takes the else branch unchanged.